When the address book has no stored groups, the friends list asks the background service for an address book update every time it loads its data. If the server also has no groups, this repeats on every reload. The update should be requested only once per screen.

Today the adapter's data loading reads the groups through Sqlite2.getAddressBookGroup(). If the list is empty, it starts ReceiverService with the ACTION_ADDRESSBOOK_UPDATE action and leaves the adapter empty. Nothing records that an update was already requested. When the server really has no groups, each later reload of the data finds the same empty list and starts the service again. That is probably one request per reload, and possibly a loop if an update triggers a reload.

I'll add a per-adapter boolean, updateStarted. When sources is empty and the flag is already set, I return early. Otherwise I set it and start the service. Since the flag lives on the adapter instance, a new screen creates a new adapter and gets one fresh attempt. That matches "once per screen" without needing anything persisted.

The early return skips the rest of the method, not just that branch, so I still need to check that nothing after it matters on repeat calls. The groups adapter in GroupsListAdapter has the same problem with ACTION_GROUPS_UPDATE and gets the same guard. A test should load twice with an empty store and check that the service is started exactly once.